In the image grid's selection mode, the private helpers behind the select-all toggle are named the opposite of what they do: the one that clears the selection has an unclear name, and the one called `deselectAll` actually selects everything. The toggle itself works; the goal is code whose names match its behaviour, so nobody wires up the wrong one.

In `onActionItemClicked`, when `allSelected` is true the code calls `selectAll3`, which in `STATUS_SEARCH_SELECT` calls `searchAdapter.clearSelection()`. Otherwise it calls `deselectAll`, which calls `searchAdapter.selectAll()`. The behaviour is right, but both names mislead, and the comment above the branch has to explain them. I'll rename the clearing method to `deselectAll` and the selecting one to `selectAllItems`. Then I'll swap the two calls and update the comment so the branch reads as plain English, with no change in behaviour. I'm not changing any method bodies, only names and call sites.

The trap is that `deselectAll` keeps its name but flips its meaning. Any other caller of the old `deselectAll` in this class would quietly start clearing instead of selecting, and any leftover `selectAll3` call would stop compiling. So I need to search the whole file for both names before renaming. The non-search branch of each method probably mirrors the search branch, but I'll check that too. A test should cover the toggle in both search-select and normal modes. When not everything is selected, one tap selects every item. When everything is selected, one tap clears the selection.